SDK checks across the app compare Build.VERSION.SDK_INT against bare integers such as 19, 21 and 18, and ScreenShotActivity uses a raw hex color. Readers have to work out which Android release each number means. Replace them with the named platform constants and keep behaviour identical.

In LightPlayActivity.applyFullscreen, immersive fullscreen flags are applied only when SDK_INT is at least 19. The comment explains that SYSTEM_UI_FLAG_IMMERSIVE arrives in API 19, but the literal still has to be matched to a release by hand. Build.VERSION_CODES.KITKAT is 19, so using it keeps the condition as it is and states the intent. I keep the >= comparison and the comment unchanged.

The same holds in ViewUtils.setElevation and ScreenShotActivity.startCapture (21 becomes LOLLIPOP), in RoundImageView (< 18 becomes JELLY_BEAN_MR2), in EgameApplication's BoostMultiDex flag (< 21 becomes LOLLIPOP), and for 0x00000000, which becomes Color.TRANSPARENT with an added import. A quick search for other SDK_INT literals is probably worth doing. Since every constant has the value it replaces, no new test is needed. Existing behaviour on devices just below and at each threshold should stay the same, and a build check confirms the imports.